The year spinners and connection-error notices rely on bare literals copied across many screens. The first report year (2016 for the older screens, 2018 for the newer ones) and the error-message kinds 1 and 2 are hardcoded everywhere. We want these values defined once and referred to by name, so they stay consistent and are easy to change.

SorteoMensualActivity builds its year list in getAños by looping from 2016 up to the current year. Its Volley error listener calls mostrarMensajeErrorConexion with 1 when isNetworkAvailable is false, and with 2 when the error has no message. The same literals appear in ReportesSucursalActivity, ReporteSucursalesAdminActivity and the newer screens. The newer screens start at 2018 and also pass 1.0f as the backoff multiplier. The numbers carry no meaning at the call site, and each copy can drift on its own. I'll replace them with named constants: CheckInternet.ERR_CONEXION and ERR_CONEXION_LENTA beside the method that reads them, and the first years in a shared Constantes class. I'm keeping two year constants, AÑO_INICIAL_MC and AÑO_INICIAL_NEW_MC, because the older and newer screens really do start in different years. One shared value would change behaviour.

The constants must keep the values 1, 2, 2016 and 2018 so nothing changes for users. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT probably equals 1.0f, but that still needs checking. A test should pin down that this screen's spinner still starts at 2016, and that the two error branches still show the same two messages.